The dependency-wiring classes declare their providers with an unclear type named k0.a.a. It conveys nothing to a reader and no outside library knows it. These factories and injector fields should use the standard javax.inject.Provider type across the project, so the wiring is readable and matches the usual dependency-injection contract. Behaviour stays the same.

HousePreferencesFactory implements k0.a.a and keeps four fields of that type: venueProvider, accountProvider, sessionProvider and storeProvider. Its constructor also takes four parameters of that type. Its job is to build a new HouseManager on every get(). The same opaque type appears throughout the wiring. MenuInjectors holds it in static fields, the Kotlin extension properties on AppComponentImpl return it, and other factories such as ZipRequestInitializerFactory, AccountInteractorFactory and OnboardingViewModelFactory implement it. The problem is the type itself: it is unclear what it is. I swap it for javax.inject.Provider everywhere in one pass. If only this file changed, AppComponentImpl and MenuInjectors would still hand it k0.a.a values and compilation would fail.

In this file I use the fully qualified name, as most neighbouring files do. The other HousePreferencesFactory imports Provider directly instead. The field names, their order and the construction logic stay as they are. The raw `implements Provider` also stays, as it was raw before.

Elsewhere I still need to check that AppComponentImpl's provider fields and the single(...) helper now produce javax.inject.Provider. Every k0.a.a reference and import has to go. A compile of the whole graph, plus a check that get() still returns a fresh HouseManager on each call, is enough to confirm the swap.